The token request in the welcome screen's start button handler passes the HTTP method as a bare integer `1`. Readers can't tell which method that is without looking up the library's constants. The call should say plainly that it sends a POST, so future edits don't get the method wrong by mistake.

In `WelcomeStartClickListener`, the click handler generates a fresh UUID token, builds the token endpoint URL and creates a `TokenRequest` with the activity, a method argument of `1`, the URL and the response and error listeners. Volley represents HTTP methods as integer constants in `Request.Method`, and `1` probably corresponds to `POST`. Using the literal hides that intent and breaks if someone assumes it means something else.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. The value should stay the same, so behaviour shouldn't change. Naming the constant is better than adding a local constant or a comment, because the library already provides it and every other Volley call can use the same name. I still need to check whether `TokenRequest` or other requests in the project pass literal method numbers and fix them the same way. A test could assert that the constructed request reports POST as its method.